The playlist list screen stays empty after the active member's playlist loads. Its observer on the playlist does nothing, so entries never reach the list adapter. The fragment also depends on helper types with unclear names from outside the app's own packages, and it is tied to the player's view model rather than the playlist's. The grid version of the screen has the same problems. The list should show the playlist entries as soon as they arrive, and both screens should use the app's own playlist, adapter and account classes consistently. Saving the scroll position per account must keep working.

Today the fragment observes `playlistViewModel.playlist` only to keep the LiveData active, and the lambda is empty. The adapter is created in `onResume` when none is set, but the observer never gives it any data. The adapter gets built, the spacing decoration is added, and the scroll to `DEFAULT_POSITION` is posted, yet nothing ever fills the list. The view model is typed as `PlayerViewModel`, which is the wrong model for a playlist screen. The loader is started through `AppContext.sendEvent` with a trailing `null` argument. That looks like an event call used for what is really a background load.

The main fix is to have the observer push each emission into the adapter. I will cast `binding.recyclerView.adapter` to `PlaylistListAdapter?` and call `submitList(it.list)`. The cast has to be nullable because the adapter is only attached in `onResume`. The comment there says `onStop` clears it again. An emission while no adapter is set is therefore skipped, not a crash. Whether the current value reaches a fresh adapter when `onResume` recreates it still needs a look. The grid fragment needs the same observer change with `PlaylistGridAdapter`, so the two screens behave alike.

Around that, I will point the fragment at the playlist-specific types. That means `PlaylistViewModel`, `PlaylistClickListener` (passed positionally to the adapter), `LinearSpacing` from the adapters package, and `DebugUtils.getActiveAccount` in place of `AccountConstants.activeAccount`. `LoadActiveMemberList` now takes only the context and the view model and is started with `AppContext.launchTask`. I will also rename `mainViewModel` to `connectViewModel`, since it holds a `ConnectViewModel`. Its state call becomes `setActive(first, second)` with the same flag values: true/false on resume and false/false on pause. I considered keeping the old names and only filling in the observer. But the list and grid fragments share all of these dependencies, and fixing one while leaving the other on the old types would keep the confusion.

For the scroll-position entry I will alias `kotlin.Pair` as `BrandEntry` in the import rather than keep an opaque external type. That leaves the map's declared type and the `BrandEntry(pos, r.top)` call site unchanged. The map key must stay a `String`, so the account id goes through `idnr.toString()`. This probably means `idnr` on the account returned by `DebugUtils` is no longer a `String`. Whoever reads `scrollPositions` has to use the same string form of the id, and that reader still needs checking. Otherwise a saved position would never match on restore. The unchecked cast and the early `return@requireActivity` when the map is null remain as they are.

Other parts must follow along. The grid fragment gets the matching edits, and there its `restorePosition` check should read `calledFromMain` from the restored adapter args. `ConnectViewModel` needs to provide `setActive`. `AppContext` needs `launchTask`. `LoadActiveMemberList` needs its two-argument constructor. Any callers of the old adapter constructor with named parameters have to be updated too. The new account and main fragments already use `launchTask` and `setActive`, so the API should match theirs.

A test should check three things. When the view model emits a playlist after the adapter is attached, the adapter's item count equals the list size. An emission before `onResume` does not throw. The resume and pause hooks call `setActive` with (true, false) and (false, false). For scrolling, I want a test where a stored position for the active account ends up under `idnr.toString()` as a pair of adapter position and top offset.